The import dialog still stores and accepts its source element as a ContentElement. Other parts of the application, such as the record editor and the thumbnail panel, now work with ElementBase. The dialog should accept the same element type, so callers can pass their elements straight in without converting them.

ImportDialog2 keeps the element being imported in a package-visible field, source, typed as ContentElement, and its show method takes a ContentElement parameter. show stores that value along with sourceDir, targetDir, batchSize and the synchronous flag before the blocking dialog call, because the button handlers read those fields while the dialog is open. Elsewhere, element handling is being unified on ElementBase. RecordEditorFrame's currentEntry, populateCombos, populateLabels and getSelectedEntry move to it, and so does the thumbnail panel's model. With this dialog left on the old type, its callers would need a cast or a conversion.

The smallest fix is to retype the field and the show parameter to ElementBase and leave the store-before-show logic alone. Some things still need a look. Every call site of show must now pass an ElementBase. ImportThread, or whatever else reads source, probably relies on methods that must exist on ElementBase. A compile-level check plus a synchronous and an asynchronous import run would confirm that the element reaches the worker unchanged.